Several test classes each keep their own private recursive helper for finding a RecyclerView or ListView inside a dialog's view tree. Two of them also repeat the same anonymous WebResourceRequest stub. These copies drift apart and clutter the tests. The tests should share one way to find a view of a given type and one way to build a request, with no change in behaviour.

In this browser test, the tabs dialog is searched through a private findRecycler(view). It returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup and returns the first match. DownloadTest has an identical findRecycler and a matching findList for ListView. DownloadTest and SettingsTest each build the same anonymous WebResourceRequest. I am adding a generic View.find(type: Class<T>) extension to the shared test helpers, beside RecyclerView.row. It does the same depth-first, first-match search but takes the class as an argument, so one function covers both RecyclerView and ListView. I prefer that to keeping one helper per type. I'm also adding resourceRequest(url) there for the intercepted-request stubs.

Here I call decorView.find(RecyclerView::class.java) and drop findRecycler. The tabs dialog has one recycler, so "first found" gives the same result. DownloadTest's chooseQuality used dialog.listView and fell back to the tree search only when that was null. It now always searches the tree. That is probably equivalent for a single-list AlertDialog, but it is worth a check. There is no new behaviour to pin down. The existing tab switch and close assertions, and the download and settings tests, should still pass unchanged.